Every test class that drives a Phone (map, menu, battle, start and verify tests) declares its own phone field and its own @After method that stops the frame loop. That is the same boilerplate five times over. I want it written once, so that a new test class that drives a phone cannot forget to stop the loop.

Right now MapTest holds a Phone field, sets it up in its @Before and has an @After stop() that calls phone.stopLoop(). MenuTest, BattleTest, StartTest and VerifyTest each repeat that field and that teardown. The duplication is harmless today, but a new test class could leave the loop running after its tests. I'll put the field and the @After into one abstract base class and have each of these tests extend it. A JUnit rule would also work. A base class fits better here because MapTest, MenuTest, BattleTest and StartTest already assign phone in their own @Before, and JUnit 4 runs an inherited @After after the subclass's tests.

Each test class that has a @Before keeps it, since the setup differs from class to class. Each one drops its own field, its @After and the now-unused After import. VerifyTest keeps @AfterClass for its server. The base class's stop() calls phone.stopLoop() unconditionally, the same as each test's own stop() did.

For checking, the existing suites should pass unchanged. If a @Before throws before phone is assigned, stop() would probably hit a null, just as the per-class versions would have.